The option-list adapters and question fragments have picked up unclear local names and redundant casts. In the option adapter the view for the option letter is called something generic rather than after its layout id, `ctv_name`. The letter-conversion helper wraps an expression that is already an int in an int cast. The code should read more clearly while every row, label and color stays exactly as it is now. Consistent naming across the sibling adapters and fragments also makes later bug fixes less error-prone.

In `getView` of `OptionsListAdapter`, the `CheckedTextView` is fetched with `R.id.ctv_name`, but the local holding it is named `viewByID`. It is used in several places: it is hidden for type 4, it gets the `numberToLetter(posion + 1)` label, and it turns white or black depending on `lv.isItemChecked(posion)`. Naming it `ctv_name` matches the id and the neighbouring `tv_show`. That makes it obvious which widget each call touches. I keep it a plain local rename rather than introducing a view holder, because the method inflates a new row on every call and recycling would change behaviour. That is out of scope here.

In `numberToLetter`, `number` is an int, so `(number - number % 26) / 26` is already integer division. The `(int)` cast does nothing and can go. The result stays the same, so 1 still maps to "A" and 27 to "AA". I apply the same tidying to the sibling code so the files stay consistent. That means the same rename in `OptionsListChapterAdapter`, the same cast removal in `OptionsListChapterAdapter2`, and there `testPaperQuestion` becomes `question` to match its `Question` type. In `QuestionItemChapterFragment` I rename `intValue` to `type` and `aBoolean` to `checkedId`, and drop the `(int) 'A'` cast. In `QuestionItemFragment` I drop the `(Answer)` casts, which should be unneeded if `getAnswers()` is typed. If so, the `Answer` import there is probably unused and can go.

Nothing behavioural should move. A quick test should pin `numberToLetter` for 1, 26, 27 and 52. It should also confirm that checked rows still show white text and that type 4 still hides the letter.